The SummativeWelcome widget no longer builds against the reworked widget base class. The base class renamed its lifecycle and animation hooks: z-order is now reported as a priority, teardown happens in detach, the entry animation runs from show, the exit animation is created by createFadeOutAnimation, and the root view is exposed as view. The resource class also moved to the app-level package. Please bring SummativeWelcome in line so it compiles, keeps its priority of 30, and still releases its listener and views on teardown. It should keep its fade-in and slide-in on show and its slide-out to the bottom on exit.

Right now SummativeWelcome overrides a zOrder property, cleanup, startEntryAnimation and getExitAnimation, reads rootView, and imports R from com.brilario.simulation. The shared Widget base has moved to new names: getPriority, detach, show, createFadeOutAnimation and a view property. The other widgets (SwipeTutorial, MainText, TestDraggerAB) are being moved to the same API and to com.brilario.R. So this class simply stops matching its parent, and the fix is a rename for each member. I could keep the old names as adapters in the base, but everything else is moving at once. Two sets of hooks would only leave room for a subclass overriding the wrong one without anyone noticing.

The behaviour should carry over exactly. detach still nulls completionListener and phaseNameView, clears the start button's click listener, and nulls startButton before calling super.detach. That ordering matters, because it means a late click cannot reach a torn-down widget. I'll update the comment to say super.detach. show keeps its null checks: if view or a child is missing, that animation is skipped rather than crashing. It sets view alpha to 1 and runs the fade on the background and the bottom slide-in on the card. createFadeOutAnimation still returns null when there is no context. Priority stays at 30, which sits above MainText's 20.

The R import change assumes the summative_welcome ids and the welcome_widget_slide_* and widget_fade_in resources resolve from com.brilario.R. That is probably true, since the other widgets now use their own resources through the same import, but it still needs a look. A test should check that getPriority returns 30, and that detach leaves no click listener on the start button. It should also confirm that clicking after detach does not reach the completion listener, and that createFadeOutAnimation returns null without a context.